In the user list, row state gets mixed up when views are recycled. If a follow request finishes after its row has scrolled away, the follow button of whatever row reuses that view flips to "followed". Also, a recycled row at the same position can keep a stale avatar after the data changes. Each row should always show its own user's button state and image.

The follow callback captures `holder` and `position`. On a 200 status it calls `setFollowedBtnStyle` and sets the button tag without checking anything. By the time the response arrives, the holder may belong to a different row, so the wrong button gets restyled. The map update in that callback is separate and should stay as it is. In the bind path, the avatar is reset and queued for loading only when the `"userImg" + position` tag differs. When the list content changes but a view comes back at the same position, the tag matches, so the old user's bitmap stays.

For the callback, I'll restyle the button only if `holder.userImg` still carries the tag for the captured position. That tag is already the identity marker that `onScrollStateChanged` uses, so I'd rather reuse it than add a new one. For binding, I'll also store `userImgName` under the keyed tag `R.id.userImg` and reset the image when either the position or the name differs. That id probably already exists as the view's id, but that needs a look. `userImgName` must not be null at that point, or `equals` will throw. That probably also needs checking.

Tests should cover two cases. First, a delayed follow response after the row is rebound to another position must leave the new row's button alone. Second, rebinding the same position with a different user must reset the avatar to the default image.